The consultation-booking tests only follow the happy path, and two user-facing guards go unchecked. The first is the prompt that a signed-in user with no ABHA connected should see on opening Book Consultation. That prompt should carry the "no ABHA connected" title, and its confirm button should lead to the create-ABHA-with-Aadhaar flow. The second is the toast that should appear when a user taps Book Now on the slot screen before picking a time. If either breaks, users get stuck with no explanation, so tests should catch it.

BookConsultationTest already drives the booking flow. Its search helper calls withAbha to give the user an ABHA address and number, and then picks a city, types the doctor's name and taps Search. Because every test sets up ABHA first, nothing exercises what BookConsultationActivity does for a user who has no ABHA. On the slot screen, the test waits for rvTimeSlots to fill, checks the first slot reads "10:00 AM - 10:30 AM", taps it, and then taps btnBookNow. The case where Book Now is pressed with no slot selected is never touched.

For the missing-ABHA case I sign in a number that gets no withAbha call, "9876500008", and set the tracking id on DriefCaseApplication to the result. Then I build the activity with Robolectric's setup(). The prompt probably appears after an asynchronous profile check, so I use await until ShadowDialog.getLatestDialog() returns a dialog that has a dialog_title view. Checking for the title view, not just any dialog, keeps a progress dialog from passing the check. The assertion compares that title with R.string.no_abha_connected, read through the activity's getString so it does not depend on the literal wording. After that I click positiveButton and assert that awaitScreen reports CreateAbhaNumberUsingAadhaar was started. Stopping at the dialog would not be enough. What matters is that the user ends up somewhere they can fix the problem.

For the slot guard I add a step to the existing slot test. Once the slots are loaded, and before any slot is selected, I tap btnBookNow and assert that the latest toast is R.string.please_select_time_slot. Then the test continues as it does now: select the first slot, tap Book Now, and expect DoctorDetailsPaymentDetailsActivity. This also checks that the rejected press does not break the later, valid booking.

ConsultationTest gets the same kind of guard for chat. Tapping send with an empty message should show "Please enter message". I also need to check that "9876500008" is not given an ABHA anywhere in the fake backend setup. If it were, the dialog would never appear and the await would time out, which would point at the fixture rather than the app.